In the AR distance ruler, anchors are never released. When a point is undone, or a whole measurement is removed, its ARCore anchor stays attached and keeps being tracked. Placing the first point of a measurement also appears to create a second anchor at the hit instead of using the one the new measure point already holds. Separately, the rubber-band preview line can show up when it should not, and stale hit validity can survive after the hit test stops finding a surface. Anchors should be released when their points go away, and the preview should follow the real point state.

Each measure point in `measurementGroups` carries an `anchor`. When the first point of a group is placed, though, the code calls `hitResult.createAnchor()` again for the `AnchorNode`. That leaves two anchors for the same spot: the point's own, and one owned by the scene node. Both `removeMeasurement` and the undo paths pull points out of `currentPoints` or `measurementGroups` and just drop them, so no anchor is ever detached. ARCore keeps tracking detached-by-nobody anchors for the whole session, which costs performance and can keep phantom state around. I want one anchor per point, owned by the point, and released exactly when the point is removed.

So the `AnchorNode` for the first point takes `newMeasurePoint.anchor` rather than creating a fresh one. Then every removal site detaches the removed point's anchor. `removeAt` returns the element, so in `removeMeasurement` I can detach each point of the removed group, and in the two single-point undo branches I detach the popped point. I prefer detaching the point's anchor to detaching through the nodes, because a group with one point may not have node groups yet. The comment in `removeMeasurement` already says this, and the point list is the one source that always exists. I should check whether the second point's node also calls `createAnchor()` somewhere, probably outside these hunks, and whether anything else still holds a detached anchor.

In the frame update, when there is no hit, `lastHitResult` is cleared but `isValidHit` keeps its old value. Placement or UI code reading it could then act on a hit that no longer exists, so it must go false too. The preview line is currently gated only on the marker group's size being neither 0 nor 2. Markers are created asynchronously by `MarkerMaterialCallback`, so marker count and point count can drift apart, for example right after an undo. I add a check that the current measurement group holds exactly one point.

Tests should pin down four things: undoing one point detaches exactly its anchor, `removeMeasurement` detaches all anchors in the group, only one anchor exists per placed point, and losing the hit leaves `isValidHit` false.